Changing the description of an existing distinct type (or other database object) through its definition dialog does not work today: the SQL built for the edited object still tries to create the object, which already exists, instead of just updating its comment. Editing only the description of an existing object should apply just that comment change, so that users can maintain descriptions without recreating objects.

Today `getScript` chooses between a full script and a comment-only one by checking `m_objectState == STATE_CHANGED`. Any other state gets `getCreateStatement(env)` as the first operation, and the COMMENT ON is emitted only when `m_text` is non-empty. When the definition dialog edits an existing object, it probably works on a working copy made through `setClone`, which sets `m_original`. That copy does not seem to carry `STATE_CHANGED`, so the script opens with a CREATE for an object that already exists. I could set the state on the clone wherever clones are made, but there may be several such places. Asking the object itself is narrower: I treat it as a changed copy when it is `STATE_CHANGED` or `m_original != null`, and use that single check in both places `getScript` decides. It also covers clearing a description. For a copy, COMMENT ON is emitted even when `m_text` is empty, so an empty comment is written out. I still need to confirm that brand-new objects never have `m_original` set, or they would lose their CREATE.

The dialog probably matches the loaded data type against the names in `DBU_Tools.getListOfDataTypeChoices`. So `DBU_DistinctType` has to stop turning CHARACTER into CHAR and should only map CHARACTER VARYING to VARCHAR. The test should create MONEY, then open its definition with a new `DISTINCT_TYPE_TEXT`. It should assert that `QSYS2.SYSTYPES.TYPE_TEXT` changed, which shows the CREATE is skipped and the comment is applied. The test uses a new system spelling, "localHOST", so that name has to be added to the connections closed in `@AfterClass`.